Order tests cover too little of the after-sale flow and of the seller's side. Nothing checks when a buyer may ask for an after-sale: not before payment, only one open request per order line, and a new request allowed again after a cancel. The seller's shipping test also opens the ship screen directly with the order passed in. So a broken route from the mine tab through 商品订单 to 我要发货, 查看物流 or the pending after-sale list would go unnoticed. These rules and screens should be covered by tests that follow what a real user taps.

Today the seller-side test, masterShipsPaidOrder, builds ActivityDoPost itself with the order under the "data" extra. It then checks the 请选择快递分类 toast, picks a courier and ships until the status reads "wait_take". It never goes through ActivityHome, the mine fragment or ActivityOrdersByMaster. So it cannot tell whether the 待发货 tab's row button really leads to the ship screen. Nothing in this class checks when an after-sale may be asked. I want one test for the after-sale state rules, driven through the API. I also want the seller test to enter from the home screen and go on past shipping into tracking and the after-sale list.

For the rules I need two small helpers. The first, applyFor, reads the first goods line id of the order and posts the same JSON body the app's form sends: order_goods_id, type 10, a phone number and a reason. It returns the server's message. The second, refundStatus, reads that line's refund_status. The order of steps matters. An unpaid order has a null refund_status and is refused with "订单未付款". Once setOrderPaid runs the status is 10, and a request gives "申请已提交" and moves the status to 20. A second request is refused with "该商品已申请售后". The buyer's after-sale list then shows status 10 and a refund amount of "68.00". Cancelling gives "已取消". Cancelling again gives "售后不可取消". The detail's status_text reads "已取消" and the line goes back to 10, so it may ask again.

Before the cancel I also want to check the seller's view: one entry under getInheritorAfterSales(10, …) and none under 20. Switching to the seller replaces the logged-in user. So I keep the buyer from UserManager.INSTANCE.getUser() and save it back afterwards, or the cancel calls would run as the wrong person.

For the UI path, tabbed screens are the tricky part. ActivityOrdersByMaster and ActivityOrdersAfterSaleByMaster hold several list fragments of the same class. A plain lookup could pick a fragment that is not visible or has not loaded yet. So I add a generic tab helper. It taps the TabLayout tab at the given index, then waits for a fragment of the wanted class that is resumed and whose RecyclerView has at least one child. Waiting for rows also covers the network load. The seller test then walks the whole route. The mine tab's inheritor list has six entries, and entry 1 opens the orders screen. Tab 2's first row, btn2, opens the ship screen, and the existing courier steps are kept. Tab 3's first row, btn1, opens ActivityMyOrderLogisticsInfo, where I wait for one logistics item. The tvManager header in TabsBinding opens the seller's after-sale screen. The first row of tab 1 there must start ActivityMyOrderAfterSaleInfo with userType UserType.Inheritor. That last check is where a wrong role would show, since the detail screen probably picks the seller's buttons from that extra. To have a row to click, the test calls applyFor after payment and before switching to the seller.

Every next screen comes from shadowOf(...).getNextStartedActivity() rather than a hand-built Intent. This proves the real navigation is used. It also means each click must happen on the screen that owns the started activity.

Along the way I switch the fully qualified RecyclerView usages in the test body and in find's return type to the imported RecyclerView. I also add imports for TabsBinding, the two list fragments, UserType, AfterSale and the two master activities. find's internals keep their qualified names; they only need to compile.